The associator provider code that the generator produces has three problems. Its catch-all handler turns every WBEMException into CIM_ERR_FAILED, so a caller cannot see a role-mismatch CIM_ERR_NOT_FOUND or a failure from checkAccess with its real status. The enumeration iterators it opens are never closed once they are drained. In one associators branch it builds a result from only the first enumerated name instead of from each one. Generated providers should keep WBEMException status codes, close what they open, and return one result per matching instance.

The generator builds Java source for four provider methods by appending strings to bodyBuffer. Each body is a try block ending in catch(Throwable t) that throws a new WBEMException with CIM_ERR_FAILED. My own comments already say so: any failure inside the try, including one from checkAccess, reaches the caller as CIM_ERR_FAILED. The references method deliberately throws CIM_ERR_NOT_FOUND on a role mismatch, and that status is then replaced by CIM_ERR_FAILED. A status the code chooses on purpose should not be thrown away.

The narrowest fix is to emit a catch(WBEMException e) that rethrows e, placed just before the Throwable clause, in all four generated try blocks. The order matters. If the WBEMException clause came after catch(Throwable), javac would reject it because that exception is already caught. I could instead emit an instanceof check inside the Throwable handler, but a separate clause is clearer in the generated source and easier to read. Anything that is not a WBEMException still becomes CIM_ERR_FAILED, so that part of the behaviour stays the same. The comments that describe the old conversion need rewording: the one above the first catch, and the one at the role-mismatch throw, which should now say the status passes through unchanged.

Second problem: the branches call mProviderHandle.enumerateInstanceNames or enumerateInstances, copy the results into objArr with a while loop, and then wrap objArr in a CloseableIteratorImpl. The source iterators (eInstNames and eInst) are never closed, which probably holds on to whatever the handle allocated for them. Since the loop drains each iterator completely before the result is built, I will emit a close() right after each loop. That means two places in the associatorNames-style method, two in the associators-style method, one in the references branch inside its if block, and one in the last method.

Third problem: in the last method's enumeration branch, the comment says one pair is built from the first name returned by eInstNames. There is no loop there, so only one association instance comes back no matter how many instances of assClassOne exist. I will wrap the propArr construction, the deriveInstance call and the objArr.add call in a while (eInstNames.hasNext()) loop. Then I update the comment to say one pair per name and close the iterator after the loop. I still need to check how ci is declared above this branch. Inside the loop it is reassigned from its own deriveInstance result, so if it is declared once outside the loop, each pass derives from the previous instance. That should be harmless, since the same key properties are overwritten each time, but I want to confirm it.

I must also watch the braces, because the generated text is assembled by hand. In the last method, the new loop's closing brace and the close() call go before the existing closing brace of the if branch, and oRet is still assigned afterwards. The emitted tab counts are already uneven there. They only affect how the output looks, not whether it compiles.

For tests, I would generate a provider for a sample association, compile it, and exercise it. A role mismatch on references should reach the caller as CIM_ERR_NOT_FOUND. A checkAccess rejection should keep its own status. A runtime error inside the try should still come back as CIM_ERR_FAILED. With several instances of the first associated class present, the associators branch should return one instance per enumerated name, not just one. Where a mock handle makes it possible, the test should also check that each enumeration iterator is closed after it is drained.